The note list toolbar and the click hub that handles its buttons cannot yet work against the note list's view model. They read the state under their own names and need to change it directly. They have to clear a one-off request once they have handled it. They need to know which layout to use for each kind of list: the main list, the search, the EPUB reader's list and the media viewer's list. They also expect the sort picker's choices and the two counts under their own terms. Until the view model offers all this, the toolbar cannot be driven from it.

Today QuasaVoViewModel keeps a private MutableStateFlow of a nested data class called State and exposes it read-only as state. All changes go through the private updateState, which wraps update and notes that transforms must stay free of side effects because update can retry them. Actions such as ShowNoteListOrderPicker are queued in the actions list, but nothing outside the class can remove one. So a consumer that carries out an action has no way to say it is done. The state also records noteListType as a NoteListMode, but nothing turns that into the layout choice the toolbar works with, which is common.Mode.

I plan to rename the nested class to ViewState. The toolbar side probably already has a type or import that State would clash with, and ViewState says more clearly what the class is. The rename reaches the Action import at the top of the file, the flow types, the updateState signature, StateComparator's parameters, and the Java test. That test builds the state through its positional constructor, so only the type name changes there. Other files that import QuasaVoViewModel.State or State.Action still need a look and will break until they are updated.

For access, I keep the read-only state as it is. I add a field that hands out the same MutableStateFlow, marked @JvmField so Java callers see a plain field rather than a getter. I considered giving the toolbar only the read-only flow plus specific mutators. But the toolbar and the click hub are written to read and update one flow, and a second copy of the state would drift out of step. The cost is that outside writes skip updateState's convention. So I will say in the KDoc what the field is for, and I still need to check how StateComparator is applied to emissions. For the common case of clearing a handled action, I add a public method that goes through updateState and subtracts the action from the list. List minus element removes only the first equal occurrence. Since actions are data classes, two equal pending actions are removed one call at a time, which matches handling them one by one.

The layout mapping goes on the state itself as a computed property, so it always follows noteListType. MAIN maps to Mode.Default, SEARCH to Mode.Mark (the full layout without the delete and sort buttons), VIEWER to Mode.Flash for the EPUB reader, and MEDIA_VIEWER to Mode.Theme for the media viewer. I write it as an exhaustive when with no else branch. That way, if someone adds a list mode later, the code fails to compile until they pick a layout for it, instead of quietly falling back to one.

The naming differences I handle with thin aliases rather than renaming the real properties, since other code and the existing test read noteListOrderList and the state's other fields. On ShowNoteListOrderPicker I add options and current, which forward to noteListOrderList and currentNoteListOrder. For the counts, I add top-level extension properties on BookNoteCrossCountVO: totalCount reads noteCount and myCount reads crossCount, without touching the model class. These are getters only, so they cannot go stale.

A test should check all four NoteListMode to Mode mappings on a built ViewState. It should check that removing an action leaves the other queued actions in place and drops only one copy of a duplicate. It should also check that options and current return the same values as the underlying fields, for the in-book list and for the all-books list that the existing test already builds.